The Saraf login controller no longer fits the rest of the app. Its base class is unclear, and `viewModelScope` only makes sense on a real ViewModel. It calls a lotus-check method and result cases that the app's mapper and result type don't offer. It shows a failure text through a helper that isn't the app's string source, and it saves the password through a different preferences helper than the one the credential and countdown screens read.

The login flow should work end to end against the app's current types. The password needs to land where those screens look for it. The registration screen also needs the loading and notice state under the names it reads: `activeState` and `pendingState`.

Today `SarafPaymentController` extends `writeFloat()`, whose role is unclear. Even so, the class launches work in `viewModelScope`, so it should simply be a `ViewModel`. `login` sets loading to true and collects `valueMapper.checkLotus(...)`. It matches `Result.Error` and `Result.Failure` to clear loading and emit a notice, ignores `Loading`, and on success stores the password via `PrefsHelper(context).putString("sarafPassword", ...)` before calling `onSuccess` on the main dispatcher. `SarafViewModel` is moving to `UiResult` with an `ApiError` case, and both it and `CredentialState` are moving to a preferences `save(...)` call. `ScreenState` now reads "sarafPassword" from `LoginDialog(...).preferences`, so this controller has to write through `LoginDialog` under exactly that key, or the countdown never sees the password.

I'll import `o.UiResult as Result`, the same as `SarafViewModel`. That keeps the `when` readable and only renames the error branch to `ApiError`, instead of spelling out the full type everywhere. The lotus request goes through `valueMapper.map(...)`. The generic failure label comes from `AppResources.Strings.operationFailed`.

For the registration screen I won't rename `loading` and `notice`, since other Kotlin code probably reads them as internal properties. Instead I'll expose two `@JvmField` aliases, `activeState` and `pendingState`, pointing at the same flows. Both names then stay in sync with no extra state.

The `Loading` branch stays a no-op, and an `ApiError` whose `error` is null still emits a notice with a null message, as before. The factory that builds the controller, now resolving `ValueMapper` with `scope.get`, keeps the same constructor.

A test should pin down four things:
- A `Failure` result sets loading false and emits `Notice.Error` with the `operationFailed` label.
- An `ApiError` result carries its message through to the notice.
- A success result writes the password under "sarafPassword" through `LoginDialog` and then invokes `onSuccess`.
- `activeState` and `pendingState` always report the same values as `notice` and `loading`.